The image-loading extension helpers `loadResource` and `loadUrlWithPlaceholder` pass `DiskCacheStrategy.RESULT` to Glide. That constant no longer exists in the Glide version the project is moving to, so the build breaks. These helpers need to compile again and keep caching transformed images on disk.

Both helpers build a Glide request and set the disk cache strategy to `DiskCacheStrategy.RESULT`, which in Glide 3 means "cache the final, transformed image". Newer Glide drops that name. The closest equivalent is `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed resource. This matters most for `loadUrlWithPlaceholder`, since it applies `centerCrop()`, and the cropped output is what we want cached. I could switch to `ALL` instead, but it would also cache source data. That changes disk usage and behavior. Mapping one to one keeps current semantics.

Other parts of this helper file probably still need a look, since `loadUrl` and the other callers may rely on Glide 3-only APIs such as `with(context)` on old request types. The dependency bump itself belongs in the build configuration. A test only needs to confirm that the helpers compile and load into an ImageView, with the placeholder and error drawable still applied.